On the event bar, a release counts as a tap only when the finger moved less than the duration scale in pixels. That threshold is tied to timeline zoom, not to how far a finger actually moves, so taps can be misread as drags or the reverse. Tap detection should use the platform's touch-slop notion instead. Also, a failed download still gets its event marked as downloaded the next time data is parsed. Only successful downloads should be recorded.

In YREventBarView the ACTION_UP branch checks abs(event.y - mDownY) < DURATION_SCALE to decide between a click and a drag or fling. DURATION_SCALE is a pixels-per-time scale for drawing the timeline, so it makes no sense as a movement tolerance. Depending on zoom it can be far larger or smaller than a real tap wobble. mTouchSlop is the right threshold, and I'll update the comment to match. The other bar views use the same pattern and should change the same way. I expect mTouchSlop to be already initialized from ViewConfiguration, but I still need to confirm that. A test should check that a small movement just under the slop triggers clickItem, and one at or above it does not.

For the download callback, the temp key goes into updateDownloadList unconditionally, so later parseData probably flags failed items as downloaded. I'll guard that call with downloadIsSuccess. The per-item currentProgress and download assignments stay as they are, so the live item still shows the failure. A test should check that a failed download leaves the key out of the download list.